The PDF shape and brush classes expose the same concepts under different method names: the wrapped PDF object, the bounding rectangle, and the drawing entry point. The wrapper and widget contracts should use one consistent set of names, so that every implementer overrides and callers invoke the same methods.

Today PdfImage overrides draw(PdfCanvas), getContent() and getBounds(). PdfGradientBrush returns its pattern dictionary through getPatternObject(), and PdfTemplate returns its bounds through getBounds(). Every one of these carries @Override, so the names are tied to the IPdfWrapper and PdfShapeWidget contracts. The naming drifts depending on which class you read. I'm standardizing on getElement() for the wrapped PdfObject2, getRectangle() for the FloatRect bounds, and drawContent(PdfCanvas) for drawing.

The renames have to land in the base types and in every implementer together. Otherwise an @Override stops compiling, or worse, a stale subclass silently keeps a method nobody calls any more. In PdfImage the bodies stay the same. The null-canvas NullPointerException stays, getElement still returns imageData, and getRectangle still builds a FloatRect from FloatPoint.zero() and computeSize(). The @Deprecated and @FeatureToggle markers stay too. Call sites need updating as well. The gradient brush's cast to IPdfWrapper is one of them, and the remaining callers of draw, getBounds and getContent probably need a project-wide search. Tests should confirm that image, template and brush return the same object and rectangle through the new names, and that drawContent(null) still throws.